The widget's click-handling setup uses cryptic local names such as iAppWidgetPendingIntentFlags, intentAppWidget and prnActiStardateClock. They use a Hungarian-style prefix and an unclear abbreviation, so it is hard to tell which PendingIntent opens the main screen and which opens configuration. Rename these locals so each says what it holds: the shared flags, the intent for the main activity, and its pending intent. This is part of a wider cleanup of unclear names across the activities. Widget behaviour must stay exactly the same.

In the widget update path, one local holds the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both PendingIntents share them. The main-activity PendingIntent uses request code 0, and the config PendingIntent uses the widget id as its request code. The main-activity intent is wrapped in a PendingIntent called prnActiStardateClock and attached to R.id.llStardates. The config PendingIntent goes on the two reconfigure areas. The names carry type prefixes ("i") or an abbreviation whose meaning is unclear. Sitting beside the clearly named configPendingIntent, they make the pairing of intent to target harder to read than it should be.

I rename the flags to pendingIntentFlags, the intent to mainActivityIntent and its PendingIntent to mainActivityPendingIntent. That makes them mirror configIntent and configPendingIntent. I considered giving each PendingIntent its own flags local, but that would add duplication with no gain, since both really do need the same flags. The existing comments about FLAG_IMMUTABLE and per-widget request codes still apply, so they stay unchanged. All uses are local to this method: the main-activity getActivity call, the config getActivity call and the setOnClickPendingIntent for llStardates. Every reference has to switch over, or the file won't compile.

Nothing about behaviour moves. The request codes, flags, action string on configIntent and the AlarmScheduler calls stay the same. The same kind of renaming goes on in the other activities (BaseActivity, MainActivity, SDDActivity, DSDActivity), so the cleanup is consistent. For testing, a clean build proves the renames are complete. A quick check should confirm that tapping the stardates area still opens MainActivity and that each widget's reconfigure area still opens configuration for its own id.